Our launchWhenStarted and launchWhenResumed helpers behave differently from viewcomponent's own "launch when started/resumed" helpers. Ours start a coroutine right away that waits for the state, while viewcomponent uses its one-shot lifecycle observers. Having two meanings of the same helper name across modules is confusing and makes lifecycle bugs hard to reason about. These helpers should behave exactly like viewcomponent's: the block runs once, the first time the owner reaches STARTED or RESUMED. The optional owner argument for launchWhenStarted keeps working, and the file's doc comment should describe the new behaviour.

Today both helpers call lifecycleScope.launch right away. Inside, they suspend on withStarted { } or withResumed { } and then run the block to its end. The coroutine exists from the moment of the call, is tied only to destruction of the owner, and the Job is handed back. That is a different mechanism from viewcomponent's LaunchWhenStartedObserver and LaunchWhenResumedObserver, so the same-named helpers in the two modules can drift apart. I would rather delegate than copy whatever those observers do into a coroutine.

So each helper builds the matching observer, sets its lifecycleOwner and block, and registers it with addObserver on the right lifecycle. For launchWhenStarted that is the owner argument, falling back to the receiver, and for launchWhenResumed it is the receiver itself. The cost is the return type. addObserver returns Unit, so the helpers no longer return a Job. Any caller that kept or cancelled the Job will stop compiling and needs a look. I also still need to check what the observers do after launching: whether they remove themselves, and which scope they launch into, which is probably the owner's lifecycleScope.

Some edge cases change. LifecycleRegistry replays events up to the current state when an observer is added, so calling the helper on an owner that is already started should probably fire the block at once. It also usually expects addObserver on the main thread, whereas lifecycleScope.launch tolerated any thread, so I need to check where the helpers are called from. Tests should pin down four things: the block does not run before STARTED or RESUMED; it runs once when that state is reached; it does not run again after stop and restart; and it runs promptly when the owner is already in the state. One more test should confirm the owner argument, not the receiver, drives launchWhenStarted.